Padding modifiers across the Compose screens are built through an opaque helper, `androidx.compose.foundation.layout.a_2`, with methods g, h, i and k. Readers cannot tell what each call does. Calls should go through a clearly named padding entry point so layout code reads as intended, with no behavior change.

In this lambda the scaffold branch fills the max size and then applies the caller's padding via `a_2.g(SizeKt.FillWholeMaxSize, padding)` before handing the modifier to `A1_2.a`. The name `a_2.g` says nothing. Elsewhere the same helper appears as `h` (uniform float), `i` (horizontal and vertical) and `k` (per-side with a mask), and the neighbouring `SizeKt` calls already have readable names. So I am switching every padding call to `PaddingKt.padding`, overloaded by argument shape: padding values, a single float, two floats, or four floats plus a mask int.

A local rename in this file alone would leave the other screens inconsistent, so every call site of `a_2.g`/`h`/`i`/`k` has to move together. That includes the Kotlin `MultiLambda` and the chained case in `PlayerScreenLambda`. The edge case is overload resolution. `padding(modifier, 16)` and `padding(modifier, 0f, 24, 0f, 0f, 13)` must bind to the same implementations the old h and k did, especially the bitmask default variant. A test should pin this down by checking that measured insets on a padded full-size box are the same before and after.